The shell test checks the home screen's commerce grid names and that tapping one opens the balance screen. It never checks the badge counts on those tiles. Those counts should show this month's waiting orders, two new and one in process. The test should cover this so a regression in the counts gets caught.

Today ShellTest walks the home screen. It asserts the commerce grid labels, clicks the fourth tile and expects BalanceActivity to start, then moves on to the mart. Nothing verifies the numbers drawn in each tile's tvBadgeCount, so a broken count or a badge shown when it should be hidden would pass unnoticed. The counts are probably loaded asynchronously into main.coreFragment.badgeCounts. Reading the views right away would race the load, so I first wait until badgeCounts[1] and badgeCounts[2] are both positive.

Once the load finishes, I read the badge TextView from each row of rvCommerce. An invisible badge becomes an empty string, which lets one list encode both the text and the visibility. The expected list is empty, "2", "1", empty: two new orders, one in process, and nothing on the first and fourth tiles. This pins down that zero-count tiles hide their badge rather than showing "0". It relies on the seeded fixture data holding exactly those orders for this month, which is worth a look.